The progress callback in the update download listener names its argument `byteLen`, but the value is a 0–100 percentage. The name misleads anyone reading or extending the notification code. The parameter should be named for what it holds, and the notification's behaviour should stay the same.

In `AppUpdateService`, the `downloadListener` implements `downloading(int byteLen)`. It feeds that value straight into `setProgressBar` with a max of 100, and it shows it as text followed by "%". A comment already has to explain that `byteLen` is really a percentage, which tells me the name is wrong. Someone could easily treat it as a byte count, divide it, or compare it against a file length. Renaming the parameter to `percent` and rewording the comment makes the code say what it means. I prefer this to adding conversion logic, because the value already arrives in the right units.

This is a rename local to one overriding method. The argument stays an `int` and reaches the same calls, so the progress bar, the text and the `notify` call behave exactly as before. The parameter name in the `DownloadUtils.DownloadListener` interface probably still says `byteLen` and is worth a look so the two match. Java does not require that, so nothing else needs to change. No new test is needed beyond checking that the build still compiles.